The options menu for the user question screen adds its edit and cancel items with a bare 0 as the group id. Readers cannot tell from the value alone that these items belong to no group. Use the named framework constant so the intent is clear, without changing how the menu behaves.

In onCreateOptionsMenu, the edit item (id 105, order 1) is added only when WebAppUtils.isJellyBeanOrLater() is true. The cancel item (id 106, order 2) is added on every version and then hidden. Both calls to menu.add pass a literal 0 as the first argument, which is the group id. The value is correct, but a reader has to know the parameter order of Menu.add to see that 0 means "no group" and is not an order or an id. Android provides Menu.NONE for this, and its value is 0, so replacing the literal changes readability only.

I'm leaving the item ids 105 and 106 and the order values alone. They are still magic numbers, and other code, probably an onOptionsItemSelected handler, likely matches on those ids. Changing them belongs in a separate, wider change. Nothing else in the method needs touching. For a test, it is enough to check that both items still show up with the same ids, order, titles, icons and visibility as before.